Three player flows go wrong today. A fan who starts a preview of a drop, then becomes a member and opens the full mix, still gets the preview and is cut off as if it ran out. Opening a mix that has a saved resume point while another mix is playing does not leave the player in a clean "▶ Play" state that starts at that resume point with one tap. Tapping Stop in the playback notification halts audio, but the open player keeps showing "⏸ Pause". Each of these should behave the way a listener expects.

In MixService's PLAY handling, a request for the mix already loaded (newId equals mixId with a live player) never reloads. It starts the player if prepared, or leaves the start to onPrepared. That check ignores the "preview" extra, so a full-play intent for a mix loaded as a preview reuses the preview session and previewMode stays on. I'll add the condition that the intent's preview flag must match previewMode. A mismatch then falls through to a fresh start, which loads the full mix. I prefer this to flipping previewMode on the live player, because a fresh load resets every piece of preview-bound state in one place.

startFresh releases the old player and ends any host session, but it leaves playingNow as it was. When a second mix is opened while the first plays, the service briefly reports "playing" for a mix that isn't, and the player screen probably shows Pause instead of Play, so the first tap goes the wrong way. startFresh will clear playingNow and release the wake lock right after releasePlayer. Nothing is playing at that point, so holding the lock is wrong too.

In stop(), mixId is nulled before broadcastState("stopped"). The broadcast probably carries the current id, and the activity probably ignores a state that isn't for its mix, so the label never changes. I'll null mixId only after the broadcast. currentMixId is still cleared before it, and I should check that the activity doesn't key on that field instead.

The tests should pin all three flows down. In the preview case, a member reopening "drop-midnight-dub" must reach playingNow with previewNow false, still be playing after idling 95 seconds, and the activity must not be finishing. In the resume case, with "pool-culture-roots" playing and a saved position of 60000 for SUNRISE, opening SUNRISE must reach currentMixId SUNRISE, loadedNow and a "▶ Play" label. One tap must then start playback at or past 60000. For the notification, the first action must be titled "Stop", and delivering its saved intent must turn the label back to "▶ Play" with loadedNow false.